Undo can restore the wrong piece. If a piece is picked up from where it already sits, but another piece has been moved since that piece's last undo step, undo afterwards moves the other piece back onto the board. The piece just moved should go back to where it was, and every other piece should stay where it is.

recordMove searches history backward for the newest entry belonging to this piece. It adds a new entry only when none exists, or when that entry's position, flip flag or rotation differs from the piece's current state. The check ignores whether that entry is still the top of history. Take a piece that once went back to its slot and so has an entry matching its tray state. If another piece is moved after that, the first piece's next pickup from the tray adds no entry. Its later moves stack on top. Undo then runs past them and pops the other piece's entry, which puts that piece back on the board while the first piece stays put.

The fix is to skip the entry only when the matching entry is also the last element of history. I compare identity with history.get(history.size - 1), so a duplicate is skipped only when nothing else has been recorded since. The same rule probably applies to PieceBoard and HexaBoard, and their doc comments should be updated too. Tests should move a second piece on and off the board between the two touches, then check that undoing twice returns both pieces to the tray.